The secretary scenic list screen still builds its grid on the old ScenicListAdapter together with the old HeaderAdapter and LoadMoreAdapter wrappers. Other screens that show the same scenic spots, such as the guide list, are being moved onto the shared secretary scenic adapter and the newer header/footer and pull-to-refresh wrappers. While this screen stays on the old classes, the codebase keeps two parallel stacks for the same list, and the old ones cannot be retired. The screen should use the same adapter and wrappers as its siblings, with layout, paging and appearance unchanged.

Right now SecretaryScenicListActivity creates a ScenicListAdapter bound to mScenicRecyclerview. It wraps that in a HeaderAdapter, wraps the result in a second HeaderAdapter, and passes that to a LoadMoreAdapter with the flags false and true. A two-column GridLayoutManager lays out the grid. The guide list activity shows the same kind of data but uses SecretaryScenicAdapter, now under feature.secretary.adapter, with HeaderFooterWrapper and PullToRefreshHeaderFooterWrapper. That split is the whole problem. Nothing is broken here, but the screen depends on classes the rest of the project is leaving behind.

The lowest-risk move is a one-for-one swap that keeps the current structure. I make the field a SecretaryScenicAdapter. I replace each HeaderAdapter with HeaderFooterWrapper, keeping the double wrap, and replace LoadMoreAdapter with PullToRefreshHeaderFooterWrapper, keeping the same two booleans, false and true. Flattening the double wrap or changing the flags would be a behaviour change I don't want mixed into a rename. The guide list passes false, false, so I have to keep this screen's true rather than copy that.

Before I trust the swap I need to check a few things I'm only inferring. SecretaryScenicAdapter's constructor takes the RecyclerView the way ScenicListAdapter's did. It binds the same SecretaryScenicModel items. The new wrapper's boolean parameters mean what the old LoadMoreAdapter's meant. The guide list now registers its item click with setItemOnClickListener, so any click, data-setting or load-state calls elsewhere in this activity probably need the new names as well. The BaseRecyclerViewAdapter import stays. A test, or at least a manual check, should confirm four things: the grid still shows two columns, items are the same and in the same order, clicking an item still opens the right detail, and scrolling to the bottom still triggers the next page load with the footer state set correctly.